The friendly-name screen's binding class does not fit the standard AndroidX data-binding API. Its lifecycle and LiveData calls use unclear one-letter names, and its view and model field names no longer match the base binding. As a result it does not build against the real library and is hard to read or maintain. It should override the framework's methods under their proper names and fulfil the base class contract. The view model, icon, title, description and two-way name binding should keep working exactly as they do now. Sibling binding classes are being brought into line the same way.

This binding class subclasses DeviceFriendlyNameBaseBinding. It holds two variables: a therapy.SelroFenUiModel, which supplies the icon drawable, title and description, and a DeviceFriendlyNameViewModel, whose name LiveData is bound both ways to nameInput. The bookkeeping is right. mDirtyFlags starts at 0x8 for a full rebind, the UI model sets 0x2 and notifies property 20, the friendly-name model sets 0x4 and notifies 23, and the icon and labels update when a 0xa bit is dirty. The trouble is that the class overrides and calls methods named q, G, n, j, h, k and d. Those names mean nothing to a reader and do not exist on androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData.

From what each one does, I can map them to the real API. q sets the full-rebind flag and requests a rebind, so it is invalidateAll. G is requestRebind. n checks the dirty flags, so it is hasPendingBindings. j reads and clears the flags and pushes values into views, so it is executeBindings. h takes a BR id, so it is notifyPropertyChanged. On the LiveData, k writes the edited text, so it is setValue, and d reads it, so it is getValue. I will use these real names everywhere, including the comment in setFriendlyNameViewModel that points to where the name LiveData registration is set up.

The base binding's fields are being renamed as well. The views are now iconView, titleLabel and descriptionLabel instead of ivIcon, tvTitle and tvSubtitle. The stored variables are viewModel and friendlyNameViewModel instead of mViewModel and mFriendlyNameViewModel. This class has to follow those names. executeBindings already declares locals called viewModel and friendlyNameViewModel, so their initialisers must read this.viewModel and this.friendlyNameViewModel, or they would refer to themselves and not compile. In the inverse listener, the local viewModel now reads the friendlyNameViewModel field. I could rename the locals instead, but keeping them and qualifying the field reads changes less. The sibling bindings follow the same pattern: FriendlyNameBinding moves to deviceNameEditText, and others move to DataBindingComponent, mapBindings and R.id.

Once the class extends the real ViewDataBinding, it must implement the abstract setVariable. The sibling FriendlyNameBinding gets an implementation that returns false, and I will do the same here so both compile the same way. This does mean that code setting either variable through setVariable with BR ids 20 or 23 gets false, and the variable is not stored. I still need to check whether any inflater or adapter sets these variables generically instead of through setViewModel and setFriendlyNameViewModel. If something does, setVariable must dispatch those ids rather than return false.

The edge cases should behave as before. The inverse listener still drops an edit when the friendly-name model or its name LiveData is null. The name is still read only when that LiveData exists. The icon and labels are still written only when a 0xa bit is dirty. Two things I will not change: registering the UI model as local field 1 in setViewModel, and the 0xd mask that gates the text read.

Tests should check that a freshly built binding reports hasPendingBindings as true. After setViewModel, executeBindings should set iconView, titleLabel and descriptionLabel from the model. Typing into nameInput should reach the name LiveData through setValue, and changing that LiveData should update the field. Setting either variable should notify the matching property id (20 or 23) and request a rebind. Finally, a test should pin down what setVariable returns for those ids.